TaskRunner still launches its kind-1 coroutine through the project's own coroutine wrappers: a hand-rolled global scope, a separate main-dispatcher holder, and a handler-dispatcher cast. The rest of the app is being moved onto the standard Kotlin coroutine library. This code should use the library's global scope and main/default dispatchers too, so the homegrown coroutine layer can be retired. Behaviour should not change.

In runAction, case 1 takes GlobalCoroutineScope.INSTANCE and reads MainDispatcher.defaultContext into a CoroutineContext local. It then casts AppContexts.main to HandlerDispatcher and uses its immediate dispatcher. It passes that to CoroutineBuilders.launch along with a q_2 built from target and argument, and flag 2. Other files are already moving over: AudioPlayer now gets its dispatchers from Dispatchers, the exception handler implements CoroutineExceptionHandler, and CombinedContext implements kotlin.coroutines.CoroutineContext. So the custom contexts/coroutines/dispatchers/handlers types here are next to go. The swap is direct. GlobalScope.INSTANCE replaces the custom scope. Dispatchers.getDefault() replaces defaultContext, and Dispatchers.getMain().getImmediate() replaces the handler-dispatcher cast. Using the library's immediate main dispatcher keeps the "run now if already on main" meaning and drops the cast.

The unused defaultContext local stays, typed as the library CoroutineContext, so the statement order stays the same. The AppContexts and HandlerDispatcher imports can go. I still need to check that CoroutineBuilders.launch, and the q_2 continuation type, accept the library's CoroutineScope and CoroutineContext. A test should check that case 1 still starts q_2 on the main thread, and runs it before runAction returns when called from main.